Sorting date field wrappers gives inconsistent results. compareTo returns -1 whenever either date is null or any flag differs, whichever object is called, so a.compareTo(b) and b.compareTo(a) can both be -1. Sorted collections and sorts that rely on a consistent Comparable order can misbehave. I want a proper, symmetric ordering, in line with the other EPP classes.

Right now EPPDateFieldWrapper.compareTo compares dateStr as text only when both sides are non-null. Otherwise it sets -1. Then, if nullFlag or deployFlag differs, it overwrites the result with -1, even when the dates already differ. That breaks antisymmetry, because both directions return -1. It also means two wrappers with null dates and equal flags never compare as 0 unless they are the same object.

I want a lexicographic order. Dates decide first, and a null date sorts before a non-null one. Two null dates tie, and I get that from the difference of two 0/1 indicators. After a date tie, nullFlag decides, then deployFlag, with an unset flag sorting before a set one. Flags are consulted only when the result is still 0, so they no longer override a real date difference. This matches the null-first convention being adopted in EPPService, EPPCalendarGroup, EPPPublishRule and EPPSysCalendar. The Javadoc has to describe the new order. Whether equals agrees with this compareTo still needs a look.

A test should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) across combinations of null and non-null dates and both flags. It should also check that two null dates with equal flags give 0, that a null date sorts before a non-null one, and that a set flag sorts after an unset one.